When a user switches to a car that is still on order, the dashboard's order progress shows stale or empty data. The order is reloaded from the back office only after the switch has already been announced, so the dashboard never picks it up. The dashboard should show the freshly loaded order for the selected car.

Today `onEvent(BOGetUserOrderSuccessEvent)` in `MyMarqueApplication` only stores the reloaded order through `OrderDAO.insertOrUpdate`. The order tracking screen reads from that store later, and the periodic refresh keeps the order there too, so that screen is fine. The dashboard's order progress is different. It probably reads the order once, when it hears that the selected car changed. That signal fires when the switch happens, which is before the back office answer arrives. The data lands in the DAO but nobody tells the dashboard to re-read it.

The simplest fix is to send the "selected car changed" signal again once the order is persisted. I get `NotifySelectedCarChangedUseCase` from Koin, the same way the DAO is fetched, and invoke it after the insert, never before. This reuses the path the dashboard already listens to, so I don't need a new event type.

Other listeners of that signal will also re-run. I still need to check that they are idempotent and do nothing heavy, such as network calls or navigation.

A test should check that a success event both persists the order and triggers the notification, in that order.